On the verify-username screen, the loading state is lost when the activity is recreated, for example after rotation or process death. The screen should come back still showing that a request is in progress, so users don't see a false idle state or retry an action that is already running.

Right now VerifyUserNameActivity saves "IsLoading" only in the two-argument onSaveInstanceState(Bundle, PersistableBundle). As the existing comment says, Android calls that overload only for persistable activities. For an ordinary activity it never runs, so the loading flag never lands in the saved Bundle. Whatever onCreate does with "IsLoading" probably always falls back to its default, and the screen restarts looking idle while a request may still be pending.

The fix is to also override the one-argument onSaveInstanceState(Bundle), call super, and put loading under the same key. I keep the two-argument override so persistable setups still work. Writing the same boolean twice into one bundle is harmless if both overloads ever fire, and I'll reword the comment to match. A test should recreate the activity while loading is true and check that the restored state still has "IsLoading" set to true.